When a SOAP operation takes or returns an array, such as an ArrayOf_xsd_string, the runtime does not pass it to the generated client stub correctly. The stub expects the whole array in a single holder of that array type, the one the client generator writes. The runtime instead works out a class for an array of element holders, which does not match the stub's signature. Array inputs and outputs should reach the stub in the holder the generated client expects.

Today CallService's class lookup for an array parameter takes the element type name from getTypeNameFromArrayType, appends "Holder", and asks VariableAccess for that class. It then returns the class of an empty array of it. That describes an array of per-element holders. The generated stub wants a single holder of the whole array, which the generator puts in the "holders" subpackage under the array type's name. I could try to patch the element-based path, but the stub's parameter types are fixed by the generator. The direct fix is to resolve packageName + ".holders." + the local part of param.type with its first character upper-cased + "Holder" with Class.forName. If that class is missing, I swallow the exception and fall through to the bean and other lookups that follow.

The second piece is getHolderInstance. It only knows the built-in javax.xml.rpc holders by name and returns null for anything else, so an array holder would never get built. For unknown classes I plan to instantiate via newInstance and set the public "value" field reflectively. Any failure, such as no public no-arg constructor or no value field, still yields null, so unknown classes behave as before. The javadoc needs to describe this. For the test, I add a sample holders.ArrayOf_xsd_stringHolder in the test package. I check that generateInputParameters puts one of those holders at positions 0 and 1 when the array appears as both an in and out parameter and as an out-only parameter.